Two small readability problems in the view holder. The scroll-idle handler casts the layout manager a second time even though it already holds one. It also names the item total as if it were a last index. Separately, the lifecycle setup casts the holder to LifecycleObserver when no cast seems needed. I want this cleaned up without changing behaviour.

In the nested RecyclerView's scroll listener, once the state is SCROLL_STATE_IDLE the code already holds `manager` as a LinearLayoutManager. It still casts `rv.layoutManager` again to read `itemCount`, and stores the result in `lastIndex`. That name is misleading: the value is a count, not an index. The counter is given `firstIndex + 1` against it, so it is plainly "position of total". I'll read `manager.itemCount` into a variable named `itemCount` and pass that to `setCounterText`. The `firstIndex + 1 != 0` guard and the `onScrollCompleted` call stay as they are.

In `createLifeCycle`, `addObserver` receives `this@DataBoundViewHolder as LifecycleObserver`. The explicit cast suggests the holder already implements LifecycleObserver, which makes it redundant, but I should confirm that in the class declaration before dropping it. Neither edit changes behaviour. A test would only need to pin that the counter text still reads first-visible-plus-one over the total item count after scrolling settles.